In the script-parsing routine of GMDoc, the buffer that holds a script file's contents is named `sb2`, which suggests a second builder that does not exist in that scope. I want it renamed to a clear name so the method is easier to read, with no change in behaviour.

The method builds a regex for `///` doc comments, creates a list of `ScriptDoc` objects, and reads the file at `path` line by line into a `StringBuilder` called `sb2`. It appends each line plus `System.lineSeparator()`, then turns the buffer into `string` for the comment-gathering loop. Within the part of the method I am touching, `sb2` is the only builder. The "2" misleads readers into looking for an `sb` that does not exist here, so I will rename it to `sb`.

This is a local variable, so the rename only needs the declaration, the append inside the read loop, and the `toString()` call to change. Before doing it, I still need to check that no other `sb` is declared in the same method scope, since that would be a name clash. Behaviour stays the same, so no new test is needed; any existing output for a sample script should still match.